The portrait click listener bound in CodexActivity's view binding has a generic name, PortraitClickListener, which says nothing about which activity it forwards to. Give it a name that ties it to CodexActivity, so readers and other bindings don't confuse or collide with it. Click behaviour must not change.

Right now the binding looks up img_portrait, casts it to a PortraitView, and installs a PortraitClickListener built with the target activity. That class extends DebouncingOnClickListener, holds the CodexActivity it was given, and forwards clicks to onPortraitClick. The name is the only problem. Nothing in it says it belongs to CodexActivity, and other screens probably have portrait listeners of their own. So I am renaming the class and its constructor to CodexPortraitClickListener and moving it to match. I am not folding it into an anonymous inner listener, because the comment next to the binding says these listener classes forward to the activity's @OnClick methods.

The rename has to reach every site that constructs or refers to the old class. The binding's setOnClickListener call is one. Any unbind logic or other references to PortraitClickListener still need a search so nothing is left on the old name. A test should check that clicking the portrait still reaches onPortraitClick exactly once under debouncing.